The class that computes the Moon's position is named SolarPosition, right beside SunPosition. Anyone reading the globe renderer, map code or clock graphics can easily mistake it for the Sun's position, or mix the two up. The Moon position class should carry a name that says it is for the Moon, so call sites read clearly and these mistakes stop.

The class holds the Meeus chapter 47 lunar terms and the mean Earth-Moon distance, so it is plainly the Moon's position. In GlobeRenderer it is stored in moonPosition and built in the moon branch. Its distance is then overwritten with moonOrbitalRadius before the spherical-to-Cartesian step. The only problem is the name: SolarPosition next to SunPosition in the same imports invites confusion. I'm renaming the class and its constructor to MoonPosition and leaving the behaviour untouched. I'm not adding a wrapper or an alias, because a second name would keep the ambiguity alive.

Every reference has to move with it. That covers the imports and the moonPosition field and construction in this renderer, MapFragment, MapRenderer and the graphics classes. It also covers the class literals and casts passed to LocalContact and FaceCoords in ClockSpecs, since those name the class directly and would fail to compile if left stale. Anything else that names the class, perhaps in other files or strings, still needs a search. A test should check that MoonPosition gives the same longitude, altitude and azimuth as before for a fixed time and location.